The generated-style view binding classes, such as the difficulty filter card binding, call into the data binding library through short names whose meaning is unclear: a binding component type `c_2`, and methods `r`, `t`, `l` and `n`. Even the comments refer to "l() and n()". Anyone reading or changing these classes cannot tell which step maps views, which requests a rebind, which runs the bindings or which reports pending work. The binding classes should use the standard, self-describing data binding names so they can be read and maintained safely.

Right now the binding class takes a `c_2` as its binding component. It builds its view array with `r(bindingComponent, root, 8, sViewsWithIds)`, and after setting `mDirtyFlags` to 1 under the lock it calls `t()`. It also overrides `l()` to clear the dirty flags and `n()` to report whether any are still set. Nothing there is wrong in behaviour; the trouble is that the names say nothing. The comment about the lock even has to say it is "shared with l() and n()". I want these to read as `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which is what each call actually does.

Because `executeBindings` and `hasPendingBindings` carry `@Override`, the names must match what the base binding class declares. I shouldn't rename one class in isolation and leave the others pointing at names that no longer resolve. The sibling bindings for achievement, downloader, filter dialog and title card get the same treatment. The base classes and the library-side declarations probably need a look to confirm they expose exactly these names. Adding thin aliases that forward to the short names would keep both spellings alive and leave the confusion in place, so I'd rather rename outright.

The slot count of 8, the slot order comments for apply/clear, margin_end/margin_start and player_title/tv_difficult, and the tag handling all stay as they are. This is purely a naming change, and I'll update the lock comment to name the real methods. A test should build the binding over its layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` returns false once `executeBindings()` has run, and each slot resolves to the intended view.